The weather monitor data presenter references its RxJava types and operators through unclear short names (g.a.v, g.a.z.b, .d, .a) rather than the standard io.reactivex API. The code is hard to read and hard to maintain. It should use the ordinary, readable RxJava 2 single-subscription API instead.

Right now getData in WeatherMonitorDataPresenter takes the Single from HttpUtil.getQxWeatherData(map). It passes it through RxUtils::toSimpleSingle via a method called d, then subscribes with a method called a, using an anonymous v<WeatherMonitorDataBean> whose onSubscribe receives a b. These names say nothing about what they are. Given the shape of the call, they map onto compose, subscribe, SingleObserver and Disposable, so I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the calls.

Behaviour should stay identical. The same transformer and the same callbacks are used, and onSubscribe stays empty. I'm not tidying anything beyond the names. The same pattern appears in many other presenters, including LongJiPresenter, VideoGbPresenter, MonitorDataPresenter and DangerListPresenter, so I'll convert them all together for consistency. In DangerListPresenter I'll keep the existing @NonNull annotation. A compile check is the main test, plus checking that getData still delivers results to WeatherMonitorDataView.